The wallet transaction screen doesn't compile. It imports `RefreshLayout` from a `refresh` package, which is not where the refresh-layout API lives. It also colours the amount through `ContextCompat.c`, which is not the AndroidX colour lookup. The screen should build again, with the same list behaviour and the same green/red amount colouring as before.

`WalletTransactionActivity` takes its `RefreshLayout` type from `refresh.RefreshLayout`. It colours the amount with `ContextCompat.c(context, amountColor)`, where `amountColor` is `ColorResources.success` for income and `ColorResources.error` otherwise. Neither name resolves against the real libraries, so the file won't compile. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `ContextCompat.getColor`, which takes the same context and colour-resource arguments. The selection logic stays as it is. I could add a local wrapper to paper over the odd names, but that would hide the real API, so the proper calls are the better route.

The same broken pattern shows up in `WithdrawRecordActivity` and `ExchangeRecordActivity`. Those also use `ContextCompat.c`, and the exchange screen calls the layout through single letters such as `z`, `E`, `D`, `a` and `c`. I'll fix all of them together so the module builds as a whole. I still need to check whether any refresh calls in this file use the unclear short names. A test should check that an income row's amount is coloured with the success colour and an expense row's with the error colour.